The home screen's navigation directions no longer compile against the Kotlin-based NavDirections interface, which declares the action id and arguments as properties rather than getter functions. Opening a movie, a TV show or the player from home must keep working, with the same destinations and the same argument keys and values as today.

HomeFragmentDirections holds three private data classes, ActionHomeToMovie, ActionHomeToTvShow and ActionHomeToPlayer, each implementing NavDirections by overriding getActionId() and getArguments(). Against an interface that declares actionId and arguments as Kotlin vals, those overrides fail to compile. Calling actionId from Kotlin would still resolve, so the fault is only in how the members are declared.

I'll override actionId as a plain val holding the R.id.action_home_to_* constant, since that never changes. For arguments I'll use a custom getter rather than an initialised val, so a fresh Bundle is still built on every read, as getArguments() does now. The keys, such as "id" and "title", must stay exactly as they are because the destinations read them by name. The other directions classes, such as the one behind NavMainGraphDirections.actionGlobalProviders(), probably need the same change; that still needs a look. A test should check that each direction reports the expected action id and that its Bundle holds the passed id, title, subtitle and video type under the unchanged keys.